Simkl can't be used for tracking yet. Its tracking provider always reports it as disconnected, and any scrobble fails with "Simkl is not connected". Once a user signs in to Simkl, the app should treat Simkl as connected and send play, pause and stop scrobbles to it, the same as other trackers.

The provider currently hard-codes `isAuthenticated()` to `flowOf(false)`. Its comment says the auth storage holds no account token. `scrobble` just throws `error("Simkl is not connected")`. Now that Simkl gains a PIN login, the provider should reflect it. I'll take `isAuthenticated()` straight from `authRepository.isAuthenticated`, the same flow the settings screen collects to show the connection. That way the scrobble side and the UI can't disagree. `scrobble` will delegate to the injected `scrobbler`. I won't re-check the token here, because the scrobbler or the repository is probably the right place to fail when the token is missing or expired. The `flowOf` import goes away.

The MDBList provider and the Simkl progress provider are being wired up too, each from its own source rather than from `authRepository.isAuthenticated`. One thing still needs a look: how the scrobbler behaves if it's called while disconnected. A test should pin down that the auth flow passes through unchanged and that `scrobble` forwards the action and item to the scrobbler.